The more-keys popup interface uses pager vocabulary that hides what each method actually does. Something called getPageIndex and getPageOffset converts coordinates into the popup's space. setPage, setPageOffset and animatePage handle down, move and up touches. onPause dismisses the popup, onResume detaches it from its parent, and isAnimating reports whether it is attached. Anyone reading the keyboard or voice-input touch handling has to look up each method to learn its real role. The wanted outcome is that these operations are named for what they do, with no change in behaviour.

The PagerScroller interface is implemented by MoreKeysKeyboardView. MainKeyboardView calls it when it opens a more-keys panel: it translates the tracker position, passes a down event, checks isAnimating to decide whether the panel is showing, and calls onResume in onPageEnd to detach it. The implementation shows the mismatch. isAnimating only checks whether the container view has a parent, and onResume removes the container from that parent. onPause calls onPageEnd on the listener when the container is attached. getPageIndex and getPageOffset just subtract containerX and containerY. None of this involves pages or animation, so the names mislead every caller.

I rename each method for its behaviour: translateX and translateY, onDownEvent, onMoveEvent and onUpEvent, dismiss, removeFromParent and isShowing. A lighter fix would be comments on the existing names, but comments like "Resumes and forgets the panel" would still contradict what the code does, so renaming is the honest option. Logic stays identical, so guards such as the showing check in onPageEnd keep their meaning. Comments that mention "animation state" or "animating" change to "showing".

Every implementer and caller has to move together. That means MainKeyboardView, MoreKeysKeyboardView (including its own onTouchEvent dispatch and bindContainer), and VoiceInputView's move, up, onPageStart and onPageEnd paths. Other implementers or callers probably exist and need a search. Tests should confirm that a long press still opens the panel and selects the key under the finger. Moves and lifts should route the same way, and onPageEnd should detach the panel only while it is attached, leaving it alone otherwise.